The data binding mapper for the app extends a base class named d_2 and overrides methods named a, b and c that take an e_2 component. These names are unclear and probably do not line up with the public API of the androidx.databinding library the project builds against. That makes the class hard to read and likely stops it from compiling or hooking into the library's layout-to-binding lookup. The mapper should extend and override the library's real mapper type and methods, with behaviour unchanged, so layouts keep resolving to their binding classes.

Today the class extends d_2 and overrides three methods. a() returns a list holding only the base adapters mapper. b(e_2, View, int) turns a layout id into a local index from layoutIds and switches on it to build a binding, returning null for ids that map to 0. c(e_2, View[], int) returns null for a null or empty array before any lookup. The logic is fine. The trouble is the names: d_2, e_2, a, b and c say nothing, and they probably don't match the androidx.databinding types the library calls into. If so, the overrides don't attach to the library and the binding classes can't be found at inflation time.

I'll point the class at the library's own names. It will extend DataBinderMapper and take DataBindingComponent. a becomes collectDependencies, returning List<DataBinderMapper>. b and c both become getDataBinder, one taking a single View and one taking a View array. Java overload resolution separates those two by parameter type, so sharing the name is fine. Keeping three differently named methods isn't an option, because @Override has to match the superclass signatures. The comment in the static block that sends readers to "case labels in b" must now say getDataBinder. The layoutIds table, its indices, the null and empty-array guard and the single dependency all stay the same.

This isn't an isolated fix. The binding implementations use the same kind of names, such as I(), v(), n(), androidx.databinding.g and helpers under androidx.databinding.k. They need the matching library names: requestRebind, hasPendingBindings, executeBindings, InverseBindingListener, and the adapters' setPaddingBottom, setText and getTextString. Otherwise the project won't build as a whole. Any other members of this mapper that I haven't renamed still need a look. For testing, inflating each mapped layout should produce its expected *BindingImpl class. An unmapped layout id should return null. A null or zero-length views array should also return null.